In the full-screen wallpaper slider, every swipe requests another page from the server while more pages remain, even if an earlier request is still pending. Fast swiping fires duplicate overlapping requests, which can repeat items and waste traffic. Only one page request should be in flight at a time.

Right now the page-change listener calls showAdAtPage and checks isOver. When isOver is false, it sets adShown to true and calls loadWallpapers on every selection, with no check on whether a load is already running. The adShown flag doesn't gate anything, so each swipe starts a new WallpaperLoadTask and pages can arrive twice or out of order. The name adShown is unclear for this job. I'll reuse it as the in-flight marker rather than add another field.

I'll set adShown to true inside loadWallpapers, but only in the branch where the network is available and the task is actually started. Offline, nothing is pending, so the next swipe can try again. The listener then calls loadWallpapers only when adShown is null or false. The task's completion and error callbacks probably need to reset adShown to false. That still needs a look, because if either path skips the reset, paging stops for good. A test should swipe several pages quickly while one request is pending and confirm that only one request goes out, and that the next one follows once the first completes.